The grammar conflict checker does not use the real Scala standard library names. It refers to lists, options, tuples, string helpers and match errors through short names such as `scala.a.d.C`, `ak`, `aq` and `scala.p`, and calls methods like `o()`, `d()` and `c()` on them. What these names stand for is unclear. They probably do not match the standard Scala 2 runtime, so the class is hard to read and likely fails to build or link against it. Every check and result should behave exactly as it does now, but in terms of the standard library types.

This class decides whether each grammar production has the expected two-symbol shape. `checkProduction` returns `Correct` when the body has fewer than two symbols, and an `Error` when it has more than two. It also returns an `Error` when a two-symbol body contains a non-`Nonterminal`. When `checkNullableStart` is set, it reports the start symbol appearing on the right while the rule set also holds an empty-bodied rule for that start symbol. `collectConflicts` folds over `getRhsSet()` with an empty starting value. It runs the check only while the accumulator is still empty and wraps the first `Error` it finds. A null production, or a result that is neither `Correct` nor `Error`, throws.

The trouble is that all of this is written against names whose meaning I have to guess from how they are used. `o()` behaves like size, `d(...)` on a list takes a predicate and acts like forall, `c(...)` is both contains and foldLeft depending on the receiver, and `ak`, `aq` and `scala.q.a` are used the way Some, Tuple2 and None are. Other callers are moving to the standard names too: the simplifier, the chart parser and the interpreter. So this class has to move with them, or the shared types (`getBody()`, `getRhsSet()`, `Formatter.format`) will no longer agree across files.

I am doing a one-for-one rename rather than rewriting this in idiomatic Scala or plain Java collections. The other migrated files keep the same shape, and a straight mapping keeps the behaviour easy to compare. The mapping is:
- `scala.a.d.C` becomes `scala.collection.immutable.List`, with `List$.MODULE$.apply` and `Predef$.MODULE$.wrapRefArray` for building the single-rule list.
- `aZ` becomes `StringOps`, wrapped via `Predef$.MODULE$.augmentString`.
- Char and boolean boxing goes through `BoxesRunTime`.
- `ap.a.a` becomes `Symbol$.MODULE$.apply`.
- `aa.a` becomes `Nil$.MODULE$`.
- `scala.p` becomes `MatchError`.
- `scala.s` becomes `Option`, with `d()` becoming `isDefined()`.
- The lambda intersection types become `Function1` and `Function2` with `scala.Serializable`.

Some behaviour must survive exactly. The size comparisons stay `< 2` and `!= 2`, and the error message strings stay the same. The nullable-start check must still compare against a rule whose body is the empty list. The fold must still return the very first `Error`, ordered by the set's iteration order, and must not re-run the check once the accumulator is non-empty. The null-pair branch and the unexpected-result branch both keep throwing `MatchError`. `hasConflict` keeps the same negated expression it has now, just spelled with `isDefined()`.

The doc comment on `collectConflicts` still mentions `scala.q.a`, and some comments in the simplifier mention old names as well. They need a look so the prose matches the code. I also still need to check the files not yet migrated that call `fromSet`, `conflictsOf` or `toNonterminal`, since those signatures now take or return `List` and `Option`.

Tests should pin the outcomes down:
- `checkProduction` returns `Correct` for bodies of length zero, one and two nonterminals, and returns the two distinct errors for three symbols and for a body containing a terminal.
- The nullable-start error fires only when both conditions hold.
- `conflictsOf` returns `None` for a clean grammar and the first `Error` in a `Some` otherwise.
- `hasDash` detects `-` in a name.
- `copyNonterminal` and `toNonterminal` return the same interned object for equal formatted names.